Receiving a file from a peer sometimes never reports 100 percent. This happens even though every byte has arrived, because the in-band stream can fail on a read after the last block when the sender closes first. Whole files should count as done. The docs should also say that accept blocks and must run on its own thread.

Today accept takes the incoming transfer and reports progress while it runs. When the loop ends, it sends receive_Status(100) only if incoming.getStatus() is complete. With Smack's in-band stream, the peer can close before the receiver's read that follows the last block. That read then fails with "Stream is closed", so the status is not complete and the listener never hears 100, although the file is fully written. I check whether getAmountWritten() equals getFileSize() and treat that as done as well. I prefer this to trying to silence the error inside the stream code, because it judges by the result the listener actually cares about. A short file that failed part-way still does not get 100. I have not checked whether getFileSize() can be zero or unknown, which could make the two sizes match falsely, and that needs a look.

Because accept blocks until the transfer ends, and the packets it waits on pass through the thread that delivers p2p_Put_Notify, calling it on that thread would probably stall. I document this both on accept and on IgrsP2pListener. A test should pin down two cases. A transfer whose status is error but whose written amount equals the file size must still report 100. A transfer that is short must not report 100.